The app's EventBus events are identified by bare integers such as 13, 14, 15, 18, 19, 20 and 30, which are scattered across activities, adapters and popup windows. Nobody can tell which sender is meant for which receiver, and a typo in a number just means the event is silently ignored. In the payment screen there are also a misspelled request-code constant and a click-handling method whose name does not say what it does. I want these event codes to have readable names shared by every sender and subscriber, and the misleading names cleaned up. Behaviour must not change.

Right now PayActivity posts `new EventCenter(20, true)` after an order is created successfully. Its `onEventMainThread` waits for code 14, which carries the WeChat pay result, and then calls `toCreateOrder()`. The same 20 is posted from CommonPopWin, 18 and 19 come from ListTimeAdapter, and 13 is posted by both RechargeActivity and WithdrawCashActivity. The numbers mean nothing on their own, so pairing a poster with its subscriber means grepping for a literal. I will put them in a shared `EventCode` holder in the eventBus package. Each name says where the event comes from and where it goes, for example `WXPayEntryActivity_PayActivity` and `RechargeActivity_WalletActivity`. The generic "clear" event just gets `Clear`. I am using int constants rather than an enum because `EventCenter.getEventCode()` returns an int that is compared with `==`, and switching to an enum would mean changing EventCenter and every subscriber at once.

The important point is that every constant must keep exactly the old value: Clear = 20, the WeChat one = 14, and so on. Every poster and subscriber has to move in the same pass, including the WeChat entry activity and the wallet, join-vip and post-bill receivers. Otherwise one side ends up comparing against a literal while the other uses the constant, and that only works as long as the values stay equal. Those other files still need a look so I can confirm there are no leftover literals.

In PayActivity I am also renaming `RESQUEST_CODE` to `REQUEST_CODE` and `getType()` to `toPay()`, since that method dispatches payment by `type`. Both are private, so nothing outside the class is affected. A check should confirm that each `EventCode` value equals its old literal, that a successful Alipay or WeChat payment still leads to `toCreateOrder()`, and that the Clear event still reaches its subscribers.